The DI component imports `SubmissionRepository` under the alias `LocalSubmissionDataSource`, so the provider wiring reads as if a different class were being built. Anyone tracing where submissions are stored locally is misled. The wiring should refer to the class by its real name.

Right now `submissionDataSourceProvider` builds a `CompositeSubmissionDataSource` from two parts. The local part is created as `LocalSubmissionDataSource(...)`, which is only an import alias for `app.upload2.SubmissionRepository`. The remote part is a `RemoteSubmissionDataSource`. The alias suggests a class that does not exist, so searching for `SubmissionRepository` usages misses this construction site. I want to import it plainly and call `SubmissionRepository(...)` directly.

I could keep the alias and rename the class instead. That would ripple into every other caller, and the repository name probably matches how the rest of the code refers to it. So dropping the alias is the smaller, clearer fix. Behaviour does not change: the same five constructor arguments (the submission, media and parent DAOs, the coaching submission repository, and the session store) go in, in the same order. I still need to check that no other file in this component uses the alias. Compiling the component is the real test. There is no runtime behaviour to pin down beyond the composite still resolving.